The localization calls in ResultStatusCallbackHandle pass a trailing empty `new Object[0]` to `ResManager.loadKDString` at every log message. This adds clutter and is not needed for these fixed strings. The same noise runs through the hric business module, along with redundant casts. I want these calls cleaned up so the code reads more simply, while the resolved text and the logging stay exactly as they are.

In ResultStatusCallbackHandle, three calls to `ResManager.loadKDString` pass an explicit empty `new Object[0]` as the last argument. Two are in the page-info and page-processing log lines, for keys ResultStatusCallbackHandle_1 and _2. The third is the cost-log label, key ResultStatusCallbackHandle_0. None of these strings is formatted through loadKDString. The `{}` placeholders are filled by the logger from the arguments that follow, such as `pageIndex + 1`, `dynamicObjectList.length`, `count`, `pageCount` and `PAGE_SIZE`. So the empty array adds nothing. It probably maps onto a varargs parameter, in which case dropping it resolves to the same overload with an empty array. I should still check that the three-argument form binds to the same overload and not some other one.

I'm only dropping the empty array. I'm not rewriting the logging to pre-format messages. That keeps the placeholder substitution in the logger and leaves the `isInfoEnabled` guard untouched. The same cleanup is being done across sibling classes: InitResultCallbackConsumer, InitExecTaskServiceImpl, AbstractInitHandle and the test demo service. Along the way I'm also dropping redundant casts where generics already give the type. This is behaviour-neutral, so no new test is strictly needed. A compile check, plus confirming that the resolved strings and logged values are unchanged, is what matters.